The bitmap-saving coroutine uses the name onSuccess for two unrelated values. One is the MediaStore collection URI that the image record is inserted into. The other is the Boolean returned by bitmap.compress. The name fits neither, and the inner one shadows the outer one. Readers of the save path can easily misread which value is being used. Each local should be renamed to say what it holds, with no change in behaviour.

In the branch that writes through MediaStore, a Uri named onSuccess is set to MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY) on Android 11 or later, and to EXTERNAL_CONTENT_URI otherwise. It is then passed to contentResolver.insert. Inside the openOutputStream use block, a second onSuccess, this time a Boolean, holds the result of compressing the JPEG at quality 95, and a false result throws IOException("save exception"). Two variables with the same misleading name, one shadowing the other, make it look as if the success flag feeds the insert. It does not. That is the whole problem. Nothing here misbehaves.

I'll rename the Uri to collection, since it is the collection the record is inserted into. I'll rename the Boolean to compressed, since it is the compress result. Renaming only the inner one would remove the shadowing, but it would leave a Uri called onSuccess, so both names change. The insert call and the !compressed check are the only uses that need updating. Null handling, the pendingUri assignment before the write, and the catch path all stay as they are. The same cleanup is happening in neighbouring coroutine classes, where names like this$0 and invoke are being replaced. No new test is needed beyond the existing behaviour: a false compress result still throws, and a null insert result still throws "media exception".